The ad code still refers to the core ad type as `Ad2`, a leftover name that appears in imports, platform signatures and the sorter. The codebase should use the plain `Ad` type from `com.ads.core.base` throughout. This matters because every ad implementation, including the orientation-aware wrappers, the banners and interstitials, and the platform sorter, has to keep compiling and reporting its platform correctly against the one shared type.

`OrientationInterAd` imports `com.ads.core.base.Ad2` and uses `Ad2.Platform` in `getPlatform`, `isReadyFor`, `tryShow` and its private `tryShowPortrait`/`tryShowLandscape` helpers. Each of the three overrides forwards to the portrait or landscape ad through `callByOrientation`. With the core type now called `Ad`, those references have to switch to `Ad.Platform`. The overrides must line up with the parent signatures, which probably means `AdModel` and the `Ad` type as well. Nothing about orientation selection or delegation changes. This is a type rename and the behaviour stays the same.

The same rename runs through the other classes. `OrientationAdView`, `GoogleBannerAd` and `AdPlatformSorter` switch to `Ad`. The Facebook classes are different because they already import `com.facebook.ads.Ad`, so importing our `Ad` would clash with it. There I drop the import and use the plain `Platform` name, which should resolve through the inherited type. In `OrientationInterAd` there is no clash, so a direct import works. Before finishing, I still need to search for any remaining `Ad2` references in files I have not touched. The checks are that the project compiles and that each ad reports the same platform constant it did before. A test on `AdPlatformSorter` ordering would also confirm that the platform keys still compare as before.